The game's naming misleads readers. The class holding the phase constants for game objects is called `Counter`, yet it counts nothing. The tally field `typeSixCount` actually counts the roaming bonus food, which is `FoodTypes.SEVENTH`. Both should be named for what they mean, so the tests and the achievement check read clearly.

Today snake and pickup state is compared against constants such as `Counter.ACTIVE`, `Counter.DEAD` and `Counter.PHASE_FOUR`. The class's own doc comment describes those values as the phases a GameObject moves through, so `Counter` is simply the wrong word. `ScoreTally.typeSixCount` is incremented in the `FoodTypes.SEVENTH` case, which is an off-by-one name. In this play test it is read as the count of the bonus that flees from the head. I'll rename the class to `Phase` and the field to `roamingBonusCount`. That is better than only adding comments, because the misleading name is what appears at every use.

The rename is purely mechanical and does not change values or behaviour. Every reference has to follow: the snake's state handling, the grow and shrink listeners, Pickup, DrawLayer, GameActivity's achievement check, and the tests. In this file that means `untilActive` and the fleeing-bonus test, which should still expect exactly one roaming bonus and a HUD showing "1000" and "x1". The existing tests pin the behaviour down. A full compile will catch any reference I miss.